When a patient is added with a 15-character ID card, the birthday sent with the add request is wrong. The old format writes a two-digit year of the 1900s. "110101600101002" should give "1960-01-01", just as an 18-character ID already gives its birthday correctly.

MyPatientAddActivity builds the request and takes the birthday from fixed positions. The year is substring(6,10), the month substring(10,12) and the day substring(12,14). That only fits an 18-character ID with an eight-digit date. A 15-character ID holds a six-digit YYMMDD date at positions 6–11, so these same offsets give a garbage year, month and day. I want one birth string of eight digits. For a 15-character ID it is "19" plus substring(6,12), and for any other length it is substring(6,14). I then slice that string the same way every time. This keeps a single formatting path and avoids a second set of offsets for each format. The "19" prefix holds because old-format IDs carry years of the 1900s. I am not adding other length validation here, since there is already a test that short IDs are refused.

The test should enter "110101600101002" and wait for the name to fill in as 赵大勇. It then saves, confirms the dialog, and waits for the activity to finish. Finally it asserts that the addPat request's patientBirthday is "1960-01-01".